The shared multi-callback classes, such as y_2 and its siblings q_2, r_2 and x_2, keep their selector and captured objects in public fields named c, d and e. The doc comments and inline comments have to keep explaining which letter is the selector and which is the main object, and several methods copy the fields into locals just to give them readable names. This makes the dispatch code hard to follow and easy to misread. The fields should have descriptive names, and behaviour should stay exactly the same: each callback still runs the same branch with the same arguments.

Today y_2 stores three public final fields: c, which selects the action, and d and e, which hold the captured objects. The constructor already takes parameters named kind, target and payload. It then assigns them to the single-letter fields. onPreferenceClick, invoke(Object) and run() each start by copying this.c, this.e and this.d into locals named kind, payload and target, and then switch on the local. The other callbacks, such as onConfirm, onFileDownloaded, execute, onMenuItemClick, onActivityCreated and a(...), cast this.d and this.e directly, and f(...) casts this.e directly. The class comment and several inline comments keep translating "d" and "e" into what they mean for a given kind.

The naming is the whole problem. The constructor signature and those per-method locals show what the values mean, but that meaning is lost at the field level. Any reader or outside caller that touches the fields sees c, d and e. The sibling classes q_2, r_2 and x_2 have the same shape, with constructors taking which, first and second and storing them in c, d and e. They should get the same treatment so the pattern reads the same everywhere.

I'll rename the fields themselves to kind, target and payload, and not just add comments or keep the locals. Once the fields carry the names, the local copies in onPreferenceClick, invoke and run are pure noise, so I'll drop them and switch on the field directly. The fields are final and assigned only in the constructor, so reading this.kind inside the switch is equivalent to reading a snapshot taken at method entry. No ordering or visibility change comes from removing the locals. Renaming only the locals would keep the public surface cryptic. A bigger restructure, such as splitting each kind into its own class, is out of scope for a readability change and would touch every construction site.

Edge cases are mostly about preserving existing dispatch exactly. In y_2, onPreferenceClick treats every kind other than 6 as the MediaActionHandler/Uri branch. invoke(Object) sends kinds 0 to 2 to static methods on a_2 and treats any other kind, unknown ones included, as a video-size event. run() handles 8, 9 and 10 specially and otherwise inserts a HistoryItem. None of that should move. The comments that mention d and e need rewording to target and payload so they still describe the same cases. The ClassCastException-at-fire-time note in the constructor comment stays true and only needs the names updated.

Because the fields are public, anything outside these classes that reads .c, .d or .e on an instance will stop compiling. I still need to search the project for such accesses on y_2, q_2, r_2, x_2 and any other class sharing this layout, and update them. Construction sites pass arguments positionally, and the parameter order (kind, target, payload) matches the old (c, d, e) order, so callers of the constructors should need no change. In q_2, r_2 and x_2 the constructor parameter names also move to kind, target and payload for consistency.

A test should pin down that behaviour is unchanged. For a y_2 built with a given kind, the right branch should run with the same target and payload. For example, a kind outside 0 to 2 passed to invoke should still reach the video-size path. run() with kind 8 should still take the SaveAction path. Reflection-based or serialization-based access to the old field names, if anything relies on that, would break silently, so that probably needs a check as well.